Our name validation pattern accepts the wrong characters. A name containing a plain hyphen is not treated as valid, while characters such as '/', ':', '=', '?' or '@' slip through. Names should be limited to digits, spaces, '.', '-', '_' and the listed uppercase letters.

The character class in `VALID_NAME` starts with digits, a space, and then `.-_`. Inside a bracket expression, an unescaped hyphen between two characters forms a range. So that sequence means every character from '.' up to '_'. That range covers '/', ':', ';', '<', '=', '>', '?', '@', '[', '\\', ']' and '^'. It does not include the hyphen itself, so a real hyphen is rejected while all that punctuation gets in.

I could move the hyphen to just before the closing bracket, where it is read literally. But escaping it in place as `\\-` in the Java string keeps the listed order and makes the intent obvious. No other characters move.

The Javadoc notes the pattern is anchored only at the start. How callers apply it, full match or prefix search, still needs a look before I trust a test's outcome.

A test should pin down the following. A name containing '-' is valid. Names containing '/', ':', '@', '?' or '=' are invalid. Names using '.', '_', space, digits and the accented uppercase letters stay valid.